The remind-info manager still calls the old Polaris API and helper names: the event report, the GET call, the common-params helper, the error callback and the error-message builder. These no longer line up with the renamed interfaces used across the SDK. It needs to use the current names so the module compiles and behaves the same as its siblings.

RemindInfoManager has five calls that need attention. It reports its trace event through Polaris.getApi().reportEvent. It builds the remind URL with CommonParams.appendParams and fetches it with Polaris.getApi().get(20480, ...). On failure it posts callback.onError with ResponseUtils.buildErrorMessage. The rest of the package has settled on onEvent, addCommonParams, executeGet and executePost, onFailed, and getErrorMessage, and AnnounceManager and TaskRequester already move to those names. Left alone, this file falls out of step with the interfaces it depends on.

I'm only renaming the calls. Arguments, the 20480 limit, the URL construction, the empty-response handling that sets remindDelay to -1, and the null check on callback before posting the error all stay as they are. I could add compatibility aliases on the API instead. But the sibling managers are switching outright, so keeping two names would only prolong the split. I still need to check that the callback interface this file uses actually declares onFailed with the same (int, String) signature. A test should confirm that a failed or empty remind request still delivers the same code and message, now through onFailed, and that the event still carries trace and is_init.